When a caller asks the audio cache service to overwrite an existing cached file, the request is ignored: the download is always started without overwrite, so a stale or broken cached copy cannot be replaced on demand. Requested overwrites should actually be passed on to the download.

In AudioCacheService the intent that starts the download carries the target path from cache.getPath(url), the audio accept header, the autoplay flag and a list of unacceptable MIME types. Its OVERWRITE extra, though, is hardcoded to false, and a comment admits this happens even when the caller asked to overwrite. That discards the caller's overwrite value, so replacing an existing file depends only on the downloader's own rules. The fix is to forward the overwrite value the caller supplied, the same way play already goes into AUTOPLAY, and to drop the comment that describes the hardcoding.

A caller that passes false should see no change, because the extra stays false. Where overwrite comes from and which callers set it to true still needs a look, to be sure it really is true only when replacing is intended. A test should check that the OVERWRITE extra equals the caller's flag for both true and false, and that the other extras stay as they are.